Several dialogs, including the basic profile editor, take their listener and data through constructor parameters and have no no-argument constructor. When Android recreates them after rotation or process death, instantiation fails and the app crashes. They should survive recreation without crashing, and a restored copy that has lost its caller should simply close.

EditProfileBasicDialog has a single primary constructor taking a boolean flag, a CoffeeProfile and a RoastFragmentListener. The fragment manager restores fragments through a no-argument constructor, so today it cannot rebuild this dialog after a configuration change and throws. Moving everything into arguments would be cleaner, but the listener is a live callback that cannot be put in a Bundle. So I give the dialog a secondary no-argument constructor. It passes false, an empty CoffeeProfile() and a RoastFragmentListener whose onProfileSaved does nothing.

A restored copy like that has no real caller, so it must not stay on screen pretending to work. In onCreate, after super, I call dismiss() when savedInstanceState is non-null. That way a saved result cannot go into the empty listener. The same approach is probably needed across the other dialogs built this way. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.